The skins screen identifies its list request with a bare number and decides its paging behaviour by comparing the mode against a literal 0. That only works as long as modeSkin happens to be 0, and a comment exists just to warn about this. We want the request tag and the mode checks expressed by meaning, consistent with how the other list screens identify their requests.

Today loadOnlineList calls getListsData with the literal 12 as the request tag. updatePagingControls returns early when mode == 0, and updateSkinPagingControls returns early when mode != 0. The field mode is initialised from modeSkin, and a comment on it says modeSkin must stay 0 because the paging methods compare against that literal. This is fragile. If modeSkin's value ever changes, the two methods stop recognising the skin tab. Then each tab would rewrite the shared paging buttons with the other tab's page counts. The magic 12 also says nothing about which response it pairs with.

I'll compare against modeSkin directly in both methods and drop the now-pointless warning comment. I'll pass ACTION_SKINS as the request tag. That matches the named action constants the forum, home and collection screens now use. I still need to confirm that ACTION_SKINS is defined where this class can see it, probably on AbsNetworkActivity. I also need to check that it equals 12, or that the response handler for skins matches on the same constant, so callbacks still route correctly. A test should check that in skin mode only updateSkinPagingControls touches pageIndicator, that in online mode only updatePagingControls does, and that the online load still triggers the skins response path.